The renderer for flow balls keeps its camera-proximity threshold in a constant called `sqr`. The name says nothing about what the value is for, so anyone reading the hide check has to look up the Javadoc. Give it a descriptive name without changing behaviour.

FlowBallEntityRenderer holds a private static final float named `sqr`. It is computed as the square of 3.5, and its Javadoc notes it is compared against a squared distance so no root is needed. In method_3936, a ball younger than 2 ticks is skipped when its squared distance to the camera entity is below this value. That keeps freshly spawned balls from flashing right in front of the player. The logic is fine, but `sqr` describes the arithmetic and not the purpose. At the comparison site, the reader sees only "less than sqr".

I'm renaming the field to HIDE_DISTANCE_SQUARED. It keeps the upper-snake-case used by the neighbouring TEXTURE constant, and the name says both the purpose and that the value is already squared. I considered inlining the expression instead, but that would lose the explanatory Javadoc. Keeping a named constant is clearer. The field is private, so only the single use in method_3936 needs updating. Behaviour is unchanged: same value, same strict less-than and same age check. Any existing rendering test should pass as is.